Student sign-up through Google does not line up with the server's field names. The registration request's Google id, full name and student id, and the returned student record, probably go out or come back under keys the backend does not use, so a new student may never reach the dashboard. The student and class data models should use the server's snake_case names throughout the app.

Today studentGoogleAccountCreator builds a StudentAccountRegisterRequest with googleId, fullName and studentId. It then reads body?.studentData and opens the dashboard only when the HTTP status is 2xx, body.success is true and that student object is non-null. The shared models are moving to property names that match the server's JSON keys: google_id, full_name, student_id and student_data. Once they do, this call site no longer compiles, and the old names probably never matched what the server sends or expects. I am renaming the properties at the use sites rather than keeping camelCase with per-field mapping, because some of the code already uses snake_case here: verifiedGoogleUser.google_id, and the admin student request's full_name and student_id elsewhere.

The other arguments (hasAcceptedPolicies, appVersion, versionCode, deviceModel, androidVersion) keep their names. I still need to check that their keys match what the server expects. The success check stays as it is. Every other reader of studentData, fullName or classId needs the same rename, including join-class, classmates filtering, materials loading and the educator and admin requests. A test should serialize the request and confirm the snake_case keys. It should also parse a sample response with student_data and check that the dashboard path is taken only when success is true and student_data is present.